In `LiveAutoActivity` and several neighbouring live-course classes, values are assigned to local variables that are read once on the very next line and never used again. They add noise and trip the static-analysis warnings the project cares about. Inline them while keeping behaviour exactly as it is. Any imports that become unused should go as well.

In `showLoadingAnimation`, a `LinearInterpolator` is put in a local `lin` just so it can be passed to `setInterpolator`. In `initListeners`, `getIntent()` goes into `subIntent` only to read the "livesubject" extra. Each local is a single-use temporary, so I can pass the expression straight through. The comment about linear interpolation stays with the call it explains. Once `subIntent` is gone, the `android.content.Intent` import is no longer used in this file and should be dropped, or the linter will just flag something else. I'm keeping the `liveSubjectString` local because its name explains what the extra is. The same pattern shows up in `BaseViewerFragment`, the `LiveFragment` and `LiveScoreFragment` `onCreateView` methods, `LiveCourseInstructionsFragment`, `LivePresenter`, and `LiveCourseForecastActivity`, so I'm handling them together.

Evaluation order matters for these to be pure refactors. Each expression is evaluated once and at the same point as before, so nothing behaves differently. In `initListeners` the `getIntent()` read stays outside the try block, as it is now. In the forecast loop, dropping the shared `liveSubject` variable removes only a reassigned temporary. There is no new logic to unit-test. What matters is that the project still compiles cleanly and the existing flows work the same: the loading spinner turns at a constant rate, the live activity opens, and the forecast list keeps date order.